The check that a level's outer edge is entirely wall is copied verbatim into two tests: the per-level rules test and the game start test. If the map size or the check changes, both copies must be edited in step. I want one shared check that both tests use.

Today the rules test loops over levels 1 to 6, and for each one it walks indices 0 to 31. It asserts that wallMap rows 0 and 31 and columns 0 and 31 are nonzero. GameTest repeats the same two-assert loop right after the first step puts the player on level 1. The two copies differ in nothing but the game object they read, so they can drift apart, for example if the 32 bound is fixed in one and not the other.

I'll pull the loop into a static helper on RulesTest that takes a MazeCanvas. It needs package visibility so GameTest can call it as RulesTest.assertWalledIn. I'll add a short comment saying what it checks. I'm not adding a shared base class or a utility file, because one static method is enough for two callers. The assertions stay exactly the same, so nothing new needs testing. Both tests should pass unchanged.